The `DictionaryServices` class carries several redundant casts that the compiler and IDE flag as unnecessary. Attribute lists are already typed as `List<IPLMDictionaryPublicAttributeItf>`, the client task iterator is already `Iterator<ClientTask>`, and a map value is cast to `Object` for no reason. These warnings clutter the build output and hide warnings that matter. The casts should be cleaned up without changing behaviour.

In the loop that splits a class's attributes into modifiable and non-modifiable ones, each element of `att` is cast to `IPLMDictionaryPublicAttributeItf`. That list is declared as `List<IPLMDictionaryPublicAttributeItf>`, so `get(i)` already returns that type and the cast does nothing. The same holds for `allPublicAttributes.get(i)` in the loop that follows. When the attribute values are converted, `attributeValues.get(attribute)` is cast to `Object` before it goes to `convertToAttribute`. That is redundant unless some overload would otherwise be picked, which I need to check. In the client task loop, the iterator is declared `Iterator<ClientTask>`, so casting `next()` to `ClientTask` is also redundant.

My approach is to drop each redundant cast and leave everything else alone. I keep the `@SuppressWarnings("unchecked")` on the iterator declaration. `getTypedList()` probably returns a raw list, so the unchecked conversion happens there and not at `next()`.

I also leave the `(String)` cast on `getTaskData()`, since that method probably returns `Object` and the cast is needed. For the `(Object)` cast, I must confirm that `convertToAttribute` has no overload whose parameter type matches the map's value type more closely. If it does, removing the cast would change which method gets called.

Generic casts are erased at runtime, so there is no behavioural change to test. The meaningful checks are that the class still compiles with no new warnings, and that any existing tests covering attribute modification and the client task message handling still pass.